The view binding class for the favorites screen is hard to read. Every view lookup and the back-button click listener spell out full package paths such as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener inline. This makes the lines long and noisy, and it is inconsistent with how the file already imports Unbinder. I want the binding code tidied so these helpers are referenced by their simple names, like the rest of the file's dependencies. Behaviour must stay exactly the same: the same views are found by the same IDs with the same error descriptions, and the back button still calls backPress.

Today FavoriteActivity_ViewBinding binds rvFavorite, edt_search, layout_loading, empty_view, empty_title1, empty_image and Refresh through butterknife.internal.Utils.findRequiredViewAsType or findRequiredView. Each call is written with its fully qualified class name. The imgBack view is found the same way and gets an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.backPress(). Meanwhile butterknife.Unbinder sits in the import block. So the file mixes imported and fully qualified ButterKnife types with no clear reason, and the long prefixes hide the parts that matter: the resource IDs and field names.

The fix is purely cosmetic. I add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the package prefix at each use site. I could also pull in static imports of findRequiredViewAsType and findRequiredView. But qualifying with Utils keeps it obvious where these helpers come from, and it keeps each line close to what ButterKnife itself would generate. I leave the argument lists untouched: the R.id constants, the "field '…'" and "method 'backPress'" description strings, and the target class literals. Those strings appear in exceptions when a view is missing, so any edit there would change observable messages.

The edge case to watch is a name clash. If anything else in this file already imports or declares a type called Utils, the new import would break compilation or quietly bind to the wrong class. The visible imports suggest nothing like that. Still, I'll scan the full import list, including the AVLoadingIndicatorView and project imports, before settling. The unbind method and the backView field handling probably reference these classes too. Any remaining fully qualified uses there should be shortened the same way so the file is consistent.

No logic changes, so a test only needs to pin down that binding still works. Inflating the activity should populate every bound field with a non-null view of the expected type. A missing view should still raise an error carrying the same description text. A click on imgBack should still reach backPress after debouncing. A successful compile plus an existing UI smoke test on the favorites screen probably covers it.